When the alarm window is moved or resized, the position it reports back over the alarm connection should be its current place on screen, and its tabs should grow to fill the enlarged window. Otherwise the host keeps a stale position, and a resized window leaves its tabs at their old size. This needs a regression test.

The existing tests in PromosAlarmWindowTest cover selecting a row and pressing buttons such as hdrAct.buttonQ, after which a message is read from the alarm connection. None of them checks what happens once the user moves or resizes the window. The message carries x and y. If the window reports those from its initial placement rather than its live bounds, the host gets the wrong spot. Likewise, if the tab pane's layout does not track the frame, a resized window shows tabs at their old size.

I am adding one test that calls setBounds on the event thread to 100, 120, 1000 by 600. It then waits until win.x reads 100 and the tabs are wider than 900 and taller than 500. Polling with PromosTestHost.waitFor, rather than asserting at once, covers the asynchronous handling of component events. After that the test selects the first row, presses Q, and asserts that the message reports x 100 and y 120. Width and height get loose bounds because window decorations take some of the frame. Since only the test changes, the window code probably already behaves correctly, and this test guards against regression.